The campaign-type request code is hard to read and maintain: it builds its headers and empty request parameters from classes with unclear short names, and it toggles the HTTP client's logging through an unclear call. It should use the standard, readably named HTTP header and request-parameter types, and the client's clearly named logging switch, while sending the same request.

Right now the request checks NetworkUtils.isNetworkAvailable, turns the JsonHttpClient's logging off with setDebugLogging(false), and calls getWithHeaders with the URL. It passes an array holding one header, "Api-Key" set to ServerUrls' voucherApiKey, an empty parameter object and a CampaignTypeResponseHandler. Then it turns logging back on. Offline, it calls handleNetworkUnavailable. The types e_2, b_2 and q have unclear names, so a reader cannot tell they are a header interface, a basic header and request params. I am switching to Header, BasicHeader and RequestParams and to setLoggingEnabled, and I keep the call order and arguments as they are.

This can't be done in this file alone. JsonHttpClient's getWithHeaders, postData and post probably need to accept Header[], RequestParams and HttpEntity, and the logging toggle has to exist under its new name. That still needs a look. ClientConfigRequest, ReserveVoucherRequest, LogOperation and ResponseAdapter move to the same types, so everything compiles against one library. A test should check that the outgoing request carries exactly the Api-Key header with the configured key, that no parameters are sent, that the response reaches CampaignTypeResponseHandler, and that logging is off during the call.